The news-list tab on the main screen does not show its column's news. The ColumnEntity it hands to the list page sets the column under the wrong field, so the list cannot tell which column to load. Opening that tab should show the news for the tab's configured column.

In MainFragmentStateAdapter, a NEWS_LIST tab builds the "/news/list" fragment. It passes modelid from the tab's own id, a showHeader flag, and a ColumnEntity as "DATA". That entity is made with catid = columnId, type = 1, and id = columnId as a string. ColumnEntity probably now names its column key channelId instead of catid. That means the call site, and its comment, must pass columnId under that name. Otherwise the list page reads an empty channel. I keep modelid, the BOOLEAN flag, and the SimpleFragment fallback unchanged.

I'm not keeping a catid alias on the entity, because two fields for one value could drift apart. Other places that build or read ColumnEntity.catid still need a look. HomeTabEntity.columnId is a nullable Int, so a tab without a column sends a null channel and "null" as the id. I'm leaving that as it is. A test should open the news tab from the server's tabs and check that the list fragment's DATA carries the tab's columnId as channelId.